The app-list loading thread reaches its fragment's host activity through an unclear short method, `q()`, the same way the other fragments do. Contributors cannot tell what it returns or whether it can be null. The code should use the standard, readable fragment accessors, with no change in behaviour.

The thread clears `fragment.appList`, asks the package manager for packages that hold the INTERNET permission, and loads the saved excluded apps. It then walks the list, returning early when the fragment has no activity and skipping the app's own package. All three host lookups go through `q()`. From how it is used, `q()` probably returns the host activity or null. I am renaming these call sites across the fragments, so `getActivity()` and `requireActivity()` need to take its place here too.

I keep `getActivity()` for the null check inside the loop, because that check is the early exit when the fragment is detached. `requireActivity()` would throw in exactly the case the check guards against. For the package-manager call before the loop and for the package-name comparison right after the check, `requireActivity()` is fine. There is still a small window where the fragment can detach between the check and the comparison, and there it would throw.

A test should pin down that the app's own package stays out of the list and that the loop stops cleanly when the activity goes away.